The camera singleton is named Random2, and its scrolled-height accessor is named getTime(). So the hazards read as if they fall with a random clock, when they actually sink with the view's scroll. The camera and its scroll query need names that say what they are, so callers stop misreading them.

BlockHazard records Random2.getInstance().getTime() at construction. In update, if that value has grown past lastTime, it moves posY down by half the difference using integer division, then stores the new value. The singleton's own doc says it is the camera: it holds the view's bottom-edge position and the height scrolled in 16.16. getTime returns that scrolled height in whole screen pixels. Nothing about it is random or a time. The fix is a pure rename of the class to Camera and of the method to getScrolledPixels. This is behaviour-neutral, so the strict less-than guard, the halving and the lost odd half-unit all stay exactly as they are.

Every caller has to follow the rename. That includes the sibling hazards, the spawner's edge checks, GameScene's setPosition(0) call and CameraTest. CameraTest already pins the pixel conversion: 101 world units scrolled gives 75 pixels, via getScrolledPixels.